The app-start tests leave their launched activities alive once a test ends. Those activities stay registered for events and can react during later tests in the same run, making results depend on test order. Each test should clean up after itself.

AppStartTest launches the app through StartApp, and nothing in the test class tears those activities down. Activities that are never paused, stopped and destroyed probably stay subscribed to the event bus and keep shared state, such as the music service reference, in place for whichever test runs next. SettingsRateExitTest and the LibraryUi helper have the same problem.

Adding teardown to every test body would be repetitive and would miss activities started indirectly, for example the intro handing off to the dashboard. StartApp is already the place the app-start tests' launches go through, so it can remember its controllers and expose a static finishAll that destroys whatever is still alive. Here I only need a JUnit @After calling StartApp.finishAll(). It must skip activities that are already destroyed, because the intro finishes on its own. The test should confirm the suite passes no matter what order its classes run in.